The CBW builder stores the tag of the last built command in a property whose name gives no hint that it is the CBW tag. The local in the reply check that holds the tag echoed back in the status reply is named just as vaguely. This makes the tag-matching logic hard to follow. Both names should say what they hold.

In CbwCommandBuilder, newCbwHeader writes the "USBC" signature, then four random bytes from ByteCodec.toHighIntBytes, and remembers those bytes in scsiCmdCharacters. The reply check first rejects replies shorter than 13 bytes. It then copies bytes 4 to 8 of the response into checkDisCode and compares them with the stored value using Arrays.equals. On a mismatch it logs both values and returns 1. The doc comment already calls the field the tag of the most recently built CBW, but the name says something else. I'm renaming the field to cbwTag and the local to cswTag, because the reply carries the status wrapper's echo of the tag.

I'm only renaming, so the behaviour stays the same. The field stays lateinit, so reading it before any build still throws, as the comment warns. The debug log receives the same pair in the same order. Because the field is public, any callers outside this class that use scsiCmdCharacters still need a check and an update. An existing test should still pass: it builds a packet and feeds back a reply whose bytes 4 to 8 match cbwTag, expecting acceptance. A mismatched tag should still return 1.